Several places cast values to the type they already have, such as `childElem` when the xcollection element's children are read. These casts add noise and trigger redundant-cast warnings. I want them gone across the code so the build is warning-free, with no change in behaviour.

In `processXcollection`, each child element is matched by node name. `SQL_STMT` text is trimmed and stored. `PROLOG` and `DOCTYPE` text is stored as is. A `root_node` child becomes a `DADXcollection_node`. Every branch casts `childElem` to `TXElement` first. `childElem` is probably already declared as a `TXElement` in the loop above, which makes the casts identity casts. I should confirm that declaration before dropping them, because if it were a wider type the code would stop compiling. Removing an identity cast changes nothing at runtime. No new exception path appears and none goes away, and the text handling stays the same.

The same cleanup applies elsewhere: an integer division in a paint routine cast to `int`, `getTables()` cast to `Vector`, and `getSourceNode`/`getTargetNode` cast to `GraphNode`. I'll remove only casts that are truly redundant and leave the `GraphLink` casts on `elementAt` results alone, because those narrow from `Object`. A test should confirm that parsing a DAD xcollection still fills in the SQL statement, prolog, doctype and root node exactly as before.